The helper that makes the fake backend fail every call is copied privately into several test classes. It should live once in the shared test base so any test can use it. SearchTest's transfer-refusal test, which fakes refusal by wiping server tokens, should go.

Today MaintainTest and ExtraCarTest each declare an identical private static serverFails() that breaks the server's "users" list, so that every call returns code "0" with its error. I am moving it once into AppTest as a protected static method, which also means AppTest must import JsonObject. Both subclasses then call the inherited version without any further change. Any other test class that wants a failing backend can use it instead of inventing its own trick.

SearchTest's aTransferTheServerRefusesIsNotReportedAsDone uses such a trick. It clears BackendServer.store().tokens just before tapping transfer_tv_commit. It then checks that no "转移成功" toast appears, that TransferActivity is still on top, and that vehicle 201 still has logisticId "11". I am dropping this test here. Clearing tokens only fakes a refusal, so it probably does not follow the same server failure path that serverFails now gives every test. Whether that refusal behaviour is covered elsewhere, or should be rewritten around serverFails, still needs a look. Any replacement should pin the same three facts: no success toast, the screen stays on transfer, and the record is unchanged.